The stage engine's state machine is driven by bare numbers. The `state` field starts at -1, reset paths set it back to -1, the tutorial hold is scheduled with a raw 27, and the dispatcher in `updateStage` switches on the literals 0 through 27. Nobody can tell what a given state means without reading the method each case calls, and it is easy to schedule or compare the wrong number. I want every state referred to by a readable name throughout this class, with exactly the same numeric values and runtime behaviour as today.

Right now `StageEngine` keeps its current mode in the static byte `state`. It starts at -1, and `clearPending` and `clear` both reset it to -1. `updateStage` maps 0 through 27 to handlers such as `runLoadingStep`, `drawStageSelect`, `runStageFrame`, and on to `holdForTutorial` for 27. The tutorial path calls `scheduleLater(10, null, (byte) 27)` to land in that last state. Nothing in these lines ties a number to its meaning except the handler name in each case, so the numbers are pure convention.

The fix is to give each value a named constant and use it everywhere the literal appears. I take the names from what the handlers do: loading, stage select, play, title intro, title menu, new game, idle, story, boot logo, revive item, wait, base, party, pre-sortie, equip items, shop, dialog, refresh, hire, shop goods, equip hero, game menu, quit confirm, game options, game help, title background, loading done and tutorial. There is also a "none" value for -1. I could instead have switched `state` to an object-based enum. That would ripple into `scheduleLater`'s byte parameter and probably into other classes that read or write `state`, and it would change the field's type. Named byte constants keep the representation identical and touch only this class.

The constraints come from the switch and the field type. Because `state` is a byte, the case labels must be compile-time constants that fit in a byte. So the constants have to be `static final` with constant initialisers, and their values must match the old literals exactly. The none value in particular must stay -1, or `default` handling and any outside checks against -1 would shift. The third argument to `scheduleLater` takes a byte, so the tutorial constant must be byte-typed; otherwise a cast is still needed. I still need to confirm where these constants get declared and that none of the names clash with existing members.

Other code may still compare `StageEngine.state` or pass schedule codes using raw numbers, for example calls that schedule states 1, 2 or 11. Those keep working, because the values are unchanged. Converting them is worth a follow-up look, but this change should stay behaviour-neutral. I'm deliberately leaving alone the odd `this.state` access on a static field, and the unrelated `(byte) 0` passed to the key handler, which belongs to a different state space.

A test should pin down the mapping itself: each constant equals its old literal, with none at -1 and tutorial at 27. Setting `state` to each constant should invoke the same handler the matching number did before. After `clear` while running, and after `clearPending` while not running, `state` should read -1 with `tick` and `step` zeroed. The tutorial path should still schedule state 27 after 10 ticks.